The sentinel that marks an empty remembered slot is still read from ComposerSlots.EMPTY in the profile header composables and in several other UI files. The empty-slot marker is meant to come from a single dedicated holder, and every call site should compare against that one object. While some files read it from ComposerSlots and others from the dedicated holder, it is easy to compare against the wrong object. That would make remembered lambdas and states either never rebuild or always rebuild. Every remember check across the UI code should use the same marker, with no change in behaviour.

Today the profile header code compares the result of UiComposerImpl.rememberedValueOf against ComposerSlots.EMPTY in three places. The first is the header's semantics lambda, which has no keys and is built once through ConstantLambda.remember. The second is the loadFailed MutableState, rebuilt when imageUrl changes. The third is the onError callback, rebuilt when the failure flag changes. The pattern is always the same: if the keys changed or the slot holds the empty marker, create a new value; otherwise reuse what is remembered.

The need is consistency. Other files such as ActionCardContent, SwipeOptionComponents and PanelKt are moving the same comparisons to ComposerEmpty.EMPTY, and PanelKt even caches the marker in a local named empty. These are identity checks. If one file compares against ComposerSlots.EMPTY while the composer writes the other sentinel, the check silently fails. Nothing crashes. The failure only shows up as stale or constantly recreated state. I want every site to name the same owner.

I could leave ComposerSlots.EMPTY as an alias that points at the new holder and avoid touching call sites. But an alias keeps two names for one concept and invites new code to use the old one. Renaming the references is mechanical and makes the single source obvious. The surrounding logic stays untouched: the urlChanged and stateChanged conditions, the keys 122 and 130, and the casts to MutableState and Function0.

Further files change as well. I still need to search for any remaining ComposerSlots.EMPTY usage and check that whatever writes the empty marker into slots uses the same object; otherwise the rename breaks every first composition. A test should cover three things. A first composition of the header creates the semantics lambda exactly once. Changing imageUrl resets loadFailed to false and shows the image again. A recorded failure persists across recompositions with the same URL, so the initial keeps showing.